The delete confirmation on the duplicates screen reads its question from a single string with the count filled in, so the wording can't follow the count. Asking about one file produces phrasing meant for several, and languages with more plural forms can't be translated properly. The same question appears in the file browser's delete dialog, and both places should read naturally for any count. Separately, applying the duplicate-exclusion keywords should behave as before: save the keywords, clear selection and message, rescan only when no scan or removal is running, and close the dialog.

Right now the delete dialog in DuplicatesScreen calls stringResource(R.string.browser_delete_question, state.selected.size), so one template is used for every count. The fix is to turn browser_delete_question into a plurals resource and read it with pluralStringResource, passing the size twice: once to pick the quantity and once as the format argument. Once the resource type changes, every user has to move with it. BrowserScreen shows the same question using targets.paths.size, so I'll update it too, or the build breaks on the missing string. A test should check that a count of 1 picks the singular form and larger counts pick the plural form with the number filled in.

The exclusions OK button calls a private applyExclusions helper. It splits the text on commas into a set, with no trimming. It checks vm.state for scanning or removing, clears selected and message, and starts SetExclusionKeywordsAction on viewModelScope, saving the job in vm.scanJob. The button also sets showExclusions to false itself. That guard-and-launch logic belongs with the other shared UI actions, not as a one-off in this screen, so I'll hand the button off to UiActionTask. I'll pass it vm, the keywordsText state, showExclusions and selector 12, and invoke it right away. The helper, the update import and the SetExclusionKeywordsAction import then go away.

I still need to confirm that UiActionTask's branch for 12 matches the old behaviour. The dialog should close even while a scan or removal is running, and the keywords should be split on commas the same way. It now gets the state rather than the text, so it should read keywordsText.value at click time. Tests should cover both paths: OK while idle clears selection and rescans, and OK during a scan closes the dialog without starting a new scan.